Request code across the app binds network calls to a screen's lifecycle through a LifecycleTransformers helper. It is imported from several different packages and called under two method names (bindToLifecycle, applyLifecycle). Every call site, including UserInfoModifier's user info, VIP info and profile-modify requests, should use one shared lifecycle-binding helper. That gives the code one consistent place to maintain.

In UserInfoModifier, the getUserInfo, getVipInfo and modifyUserInfo calls each apply LifecycleTransformers.bindToLifecycle(view) through the k(...) operator before subscribing with the callback. For the modify call, the bound observable is kept and the request is sent only if it is not null. Elsewhere the same helper comes from lifecycle, app.lifecycle, app.rx or com.synonor.base, and one payment path calls applyLifecycle. The app is moving to a single helper, rx.CallAdapterHelper.bindLifecycle, which the other call sites are also switching to. So here I change the import and the three call sites and leave the rest as it is. The k/b chaining stays, the callbacks stay, and so does the null check on the modify observable.

I keep the operator the same rather than switching to compose. Each file keeps the style it already uses, and only the binding changes. Other files also move ApiCallback/ApiError to the api package and FormBuilder to FormBodyBuilder, but this file needs only the import swap. A test should check that all three requests still subscribe with their callbacks, bound to the view. It should also check that modifyUserInfo still sends nothing when the bound observable is null.